Downloading a track for offline listening can leave a broken entry. If the server answers without a body, nothing is written to disk, but the track row is still saved and points to a file that does not exist. The offline library then lists a track that cannot be played. In that case the download should fail with the usual network error and store nothing. The download code also has to match the renamed id and path fields on the offline track and album entities.

Right now `downloadTrack` creates `track_${trackId}.tp` in the offline audio directory and copies the body with `response.body?.byteStream()?.use { ... }`. When the body is null the safe call skips the whole copy. Execution then carries on, inserts the album if needed, and inserts an `OfflineTrack` whose path is `file.absolutePath`. That row points at nothing. `AlbumViewModel` builds its downloaded-ids set from every offline track, so it probably marks such a track as downloaded. I want to bail out as soon as the body is missing, returning `Result.failure(Exception("Erreur réseau"))` from the `withContext` block before any database write. Checking `file.exists()` after the copy would be weaker, because a re-download of the same trackId overwrites the same file, so an older file could still be there.

The entity fields appear to be renamed. `id` becomes `albumId` on `OfflineAlbum` and `trackId` on `OfflineTrack`, and `localPath` becomes `localFilePath`. The constructor calls and the class doc comment have to follow. Other code that reads these fields, such as the DAO queries and the player, probably needs a look too. A test should fake a response with a null body and assert two things: the result is a failure, and `offlineTrackDao` received no track or album insert. A second test should check that a normal body writes the file and saves a row whose `localFilePath` equals that file's absolute path.